The adapter on the service tab copies the whole list of service groups before it starts the home-icon editor. On a device that copy is not needed, because extras are copied when the intent is passed on. The adapter should pass the list itself. The tests should hand the editor its intent the way a device does, so it never shares the caller's objects. The tests also do not yet cover two user paths: favouriting, unfavouriting and sharing an article from the home tab, and the screen and extras that each banner type opens from the carousels.

When the last grid item on the service tab is tapped, ServiceHomeAdapter builds an Intent for SetHomeIcon. It fills the "bean" extra with a new ArrayList copied from GlobalUtils' service data. The comment there explains why: SetHomeIcon moves groups between its grid and list, so it needs a copy. On a device the copy is redundant, because the extras go through a parcel and the started activity always gets its own objects. The tests make the copy look necessary. They open SetHomeIcon straight from the captured intent, so the activity would share the caller's list if the adapter passed it directly.

I'll have the adapter put the list in as is, cast to Serializable. The comment must say what the cast assumes: the runtime list has to implement Serializable, or the click throws ClassCastException. That is worth checking where the service data is parsed. Then, in the test, I'll add a small helper that writes the intent to a Parcel, resets the position and reads a fresh Intent back through Intent.CREATOR. The editor test will open SetHomeIcon from that copy. I prefer this to keeping the copy in the adapter. It tests what a device actually does, and any other caller that starts SetHomeIcon, such as a banner, is covered the same way. The import of ArrayList in the adapter goes and Serializable comes in.

With that in place, I want two new tests. The first starts logged in, goes to tab 0, clicks the "春季养生小知识" row in listview_home_jiankangzhishi and opens the ServiceInfoActivity that follows. It fetches the URL the WebView last loaded and checks the page contains "春季早睡早起". Then it clicks btn_right, waits for "收藏成功" and checks the server now holds one articlefavorites entry, with customerid 1001 and articleid 11. The page asks the server again afterwards. So rather than clicking again at once, I'll wait until the button's drawable was created from share_guanzhu_in. A second click should give "取消收藏" and leave no favourites. Last, btn_right2 opens a popup, and im_weixin in it should lead to WXEntryActivity.

The second test seeds the server with twelve banners of types 0 to 9, 11 and 12, each with its own content. The one at position 3 gets cityid 0 and the rest cityid 1. So the service tab shows one fewer than the seeded count, and that is the n I pass to the tap helper. The helper moves the ViewPager inside lunbo to 500 - 500 % n + index and clicks the child. The carousel probably loops around a large middle position, so this lands on a known banner whatever the start. Each index then maps to the next remaining type in order, skipping the cityid 0 one.

The checks per banner are specific. The web banner loads a page that mentions banner_sz.png. The service one opens ColumbusActivity3 named "中医推拿". The registration one opens nothing and toasts "您已经注册过". After that come CouponActivity, and ClassListActivity with downloadPackage true and packageid 1. MoreActivity and LiveHomeActivity each get pageid 2, ViewLiveActivity gets liveid 1 and EvaluationListActivity gets type 5. These ints have to match what each screen reads. The SetHomeIcon banner is also opened through the parcel helper, which shows the banner's list survives parcelling, and its screen should show "居家套餐". The last banner goes to RecordActivity2.

Finally, the home tab's carousel shows a single banner, probably the cityid 0 one. Tapping it should open SearchOrderActivity with "中医推拿" as the service object. So one fixture covers both carousels and the city filtering between them.